The failure and stop paths in DownloadService log only a true/false result after writing the download status to the database. That makes it hard to tell whether the row was actually updated. The log should report the database helper's real result so stuck downloads can be diagnosed.

When a download fails, DownloadService sets the progress to DOWNLOAD_FAILED and increments the retry count. On a stop, it sets DOWNLOAD_STOPPED and resets the retry count to 0. In both cases it calls updateFailureDownloadStatus on the AhaProxyDataBaseHelper instance with the AhaProxyDao, keeps the result in a boolean mStatus, and logs it. The helper's updateFailureDownloadStatus is changing to return an int, probably the number of rows the update touched. A boolean cannot hold that, so these two call sites would no longer compile.

I am changing mStatus to int in both places. The log strings stay as they are, so they will now print the count. I am not converting the count back to a boolean, because that would throw away the extra detail, such as seeing 0 when no row matched. Other callers of the helper still need a look. A test should check that a failure bumps the retry count, a stop zeroes it, and the logged value matches the helper's return value.